The request helper class that sends ad, member/coupon and general server requests names its Context parameter "contexty" in every method and in the Javadoc @param tags. The name looks like a typo, makes the signatures and docs look careless, and is out of step with the usual "context" naming people expect in Android code. The same misspelling appears in a related request-building utility that takes the application object. Rename the parameter in both places so the names read correctly and say what they hold. Behaviour, method names and signatures seen by callers must stay exactly as they are.

In RequestNetutils, each public method — requestAdvertNoloding, both overloads of requestMemberloding, requestToServer and requestToServerNoloding — takes a Context named contexty and passes it straight to handler.getHttpsResponse along with a Constant endpoint, the json string and, in some overloads, isNeedtag. The member methods also call handler.setIspost(true) first. The odd name is only a naming problem. Nothing in the logic depends on it, so the fix is a pure rename.

I rename the parameter to context and fix the matching @param tags so the docs agree with the signatures. Java parameter names are not part of a method's signature, so callers compile and behave as before. I keep the method names themselves, including the misspelled "Noloding" and "loding", because changing them would break every caller and that is a separate decision. The companion RequestUtils class has the same contexty name on a BaseApplaction parameter. There "context" would be misleading, since the code reads getBaseBean() from the application object, so I name it app and update its Javadoc too. While editing I need to catch every use inside the bodies, including the repeated getBaseBean() calls in fillCommonParams, so no stale reference is left behind. The compiler will flag any I miss.

Because the change is only a rename, no new test is needed beyond the project still compiling. The useful check is that the existing request paths still hit the same Constant endpoints with the same POST flag and the same isNeedtag values. A quick search for any remaining "contexty" in comments or code is worth doing before finishing.